PrebuiltDbProvider, which supplies Room with the prebuilt database stream on first open, no longer lines up with the context and asset helpers it calls. The app context lookup and the asset decode call need to resolve so this code builds again and the database still seeds correctly.

Right now `call()` builds a `ByteArrayInputStream` from `AssetDecoder.decodeAsset(AppContext.lazyInstance.appContext, ...)`. The asset name it passes comes from `StringDecoder2.decode("", "")`, which I leave untouched. The context class it imports, `app.context.AppContext`, and its `lazyInstance` accessor are probably no longer what the context code offers. The holder type is `app.context.AppContextHolder`, reached through `getInstance()`. For `AssetDecoder`, the asset code now has a typealias pointing at `AssetDecryptor` and a `decodeAsset(context, originalName)` method that forwards to `readDecryptedAsset`. That means the call here can stay exactly as written.

Rather than renaming every use in this file, I import `AppContextHolder` under the alias `AppContext`. The only other line that needs editing is the accessor, which changes to `getInstance().appContext`. It is worth checking that `getInstance()` always returns a holder whose `appContext` is set by the time Room first opens the database. A test should open the database on a fresh install and confirm the prebuilt stream is non-empty and gets copied.